In the business list, rows can show tag labels (distribution, quality, delivery price) that do not belong to them. This happens when a row's company label is missing or has fewer than three parts. Each row should show only its own tags, with the missing ones hidden.

In onBindViewHolder, splitad is only assigned when getCompanyLabel() is non-null, so a null label leaves whatever array it held before. That is probably the previous row's values. The try block then makes tv_merchant_distribution and the others visible from a split array. When a part is missing, indexing past the end throws, and the catch stops the block there. The remaining tag views keep the visibility and text left by whatever row last used the recycled holder. Both cases leak old data into the new row.

I'll set splitad to an empty array when the label is null, so that case also stops at the first index. Before the try, I'll set all three tag views to INVISIBLE, and let the existing code re-show the ones that have data. INVISIBLE rather than GONE matches how the favourite icon keeps its space, so row height doesn't shift. A test should bind a holder with a three-part label, then rebind it with a null label and with a one-part label, and check that only the expected tags are visible.